Several binding implementation classes, this dialog item binding among them, override methods with short, unclear names (g, p, q, and a call to x) that do not match the data binding base class API. They also lack two required overrides. So they neither compile against ViewDataBinding nor behave as bindings. Each class should implement the standard binding contract so that these layouts build and rebind normally.

Today this class keeps a dirtyFlags field. Its g() clears the flags under the lock, p() reports pending work when the flags are nonzero, and q() sets bit 0 under the lock and then calls x() outside it. The constructor calls q() after setRootTag. The behaviour is right, but the names do not line up with ViewDataBinding. Those methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations therefore cannot hold. The abstract setVariable and onFieldChange are also never implemented. I will rename the methods in place rather than add wrappers that delegate to the old names. Wrappers would leave the dead names behind, and the bodies already do the right thing. The constructor and the comment in invalidateAll must follow the rename. requestRebind stays outside the synchronized block.

This layout has no variables or observable fields. So onFieldChange returns false, and setVariable returns true for every id without storing anything, as its comment says. The same work has to happen in the sibling Impl classes. The file needs the Nullable import for setVariable, and I still need to check whether it is already present. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true.